The UI code calls standard Kotlin collection and string helpers through opaque single-letter aliases such as x1.l_2.p, x1.l_2.n and O1.d_2.p0. Readers cannot tell what these calls do. They should use the real Kotlin stdlib entry points so intent is obvious and consistent across screens.

In DashboardItems, the indexed loop over priority queue items checks the running index. When it goes out of range it falls into an else branch that calls x1.l_2.p() and then throws null. That helper's purpose is unclear from its name. Judging by the matching guard in RoleSelectorRow, whose comment says the index only goes negative after int overflow, it probably plays the role of CollectionsKt.throwIndexOverflow. So I want to call CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt. The behaviour should stay the same: the branch still throws and never falls through, and the trailing throw null stays to satisfy the compiler.

The same cleanup applies elsewhere. The x1.l_2.n calls become CollectionsKt.listOf, and the O1.d_2.p0 calls become StringsKt.isBlank. HomeScreen's Lists.listOf also moves to CollectionsKt. I swap call sites only and leave the aliases in place, since other callers probably still use them. A test should check that the dashboard renders every item for normal list sizes. The overflow path is effectively unreachable in practice.